Several fragment view-model suppliers reach into their DI component's public `dependencies` field directly. Components should expose their dependencies only through an accessor, so the field can be encapsulated. Every caller needs to go through that accessor, including the avo personality splash supplier.

Right now `AvoPersonalityPickerSplashSupplier` resolves the `AvoPersonalityComponent` from `componentViewModel` and reads its `dependencies` field in two places. The first is case 0, which builds the splash analytics and reducer. The second is case 1, which returns the personality picker navigator. The same direct field access appears in the account reset, manage subscription, scheduled notifications, fasting unboxing, fasting settings and task details suppliers. Components are moving to exposing dependencies through `getDependencies()` instead of a public field, so every one of these reads has to switch or it stops compiling. I'm replacing the field read with the getter call at each site. Everything else stays as it is: the lookup chain, the casts, and fetching the component fresh on each invocation.

I could add a local cache or restructure how the component is fetched, but that would change behaviour. Each call re-resolving through `componentViewModel` is deliberate and is documented in the comments. The component classes themselves still need a look to confirm that `getDependencies()` exists and returns the same object the field held. Any other field readers elsewhere in the project also need checking. A test should confirm that case 1 still returns the navigator taken from the component's dependencies.